The feedback screen (Meszyjfk) has two problems with pictures. First, when a user adds pictures from the camera or the gallery, the picker has no image loader set, so thumbnails and previews may not show. Second, after a picture uploads, the screen records its address under a fixed, hardcoded host. That host is not this app's server, so the feedback points at a picture that cannot be reached. Pictures should show in the picker and link to the app's own server. The profile screen has the same two problems and needs the same fix.

Today Meszyjfk opens PictureSelector in three places: the camera button in the popup, the gallery button in the popup, and the default branch of the tab click. All three pass the request code 188 and a limit of 3, and the popup calls also pass selectList. None of them sets an image engine. The picker version we use probably needs one in order to load thumbnails and previews, so I want to hand it the shared GlideEngine.INSTANCE in every call. I add it next to openCamera or openGallery and leave the other options as they are.

The upload callback is the second problem. When the upload status code is 200, it adds a hardcoded host plus the key to imgName. That host has nothing to do with the build, so the feedback request sends addresses that do not resolve on our server. I want the address to come from the build's own base, so I use BuildConfig.BASE_URL plus "files/" plus the key. BuildConfig is already imported in this file. I could instead make another constant, but then the host would be defined in two places again. The check that the size of imgName equals the size of selectList still works: a failed upload adds nothing, so no request goes out.

MeGerenxinxi gets the same two fixes, both for the avatar path and for its picker calls. A Robolectric test should fill the picker's result with a local file and run the feedback submission through to the end. It should check that the stored picture address starts with BuildConfig.BASE_URL followed by "files/". It should also check that an empty feedback still shows the toast "请输入反馈内容".